After the home screen is closed, the "nine" index tab keeps holding on to its shared pull-to-refresh layout, app bar and floating buttons. A second home screen's tab can also wrongly affect the first one's feed. Views should be released when the tab goes away, and each home should refresh only its own feed.

In IndexNineNewFragment the presenter is a static field, so every instance shares one IndexNinePresenter. Whichever fragment set it last wins, and an earlier home's refresh could end up driving the newer instance's feed. Making the presenter an instance field ties each fragment's pull-to-refresh to its own data. The views are a different case. swipeToLoadLayout, coordinatorLayout, appBarLayout, the float button container and its num/to-top/current/total children are public static, and other code probably reads them. Turning them into instance fields would ripple through those callers, so I keep them static. Instead I null them in onDestroyView after ButterKnife.unbind, so a destroyed view hierarchy isn't retained.

The sibling IndexDdqNewFragment has the same float-button and layout statics and needs the same clearing. The empty catch around presenter.loadPage(70002) should at least log through LogUtil.

Tests should check that after destroy, swipeToLoadLayout, appBarLayout and the float button accessor are null. They should also check that a first home's swipe finishes refreshing after a second home has opened.